In the category pager, tabs 5 and 6 have their titles reversed. Tab 5 lists one category but is labelled with the other's name, and tab 6 the reverse. Users see a title that does not match the items listed. Each tab's title should name the category that tab actually shows.

Right now getPageTitle in PagerAdapter gives tab 0 the "all" string and reads the other titles from the td_category_name array. Position 5 returns catName[5] and position 6 returns catName[4]. The comment says the titles "follow the same swap", so the title mapping was written to mirror a swap somewhere else. As I understand the intended order, tab 5 lists category 6 and tab 6 lists category 5, the same way Learn.Frag_Cate handles it. The titles are therefore inverted against the content. The fix is to return catName[4] for position 5 and catName[5] for position 6.

I will also rewrite the comment so it says the titles name the category each tab lists, in line with Frag_Cate. Positions 0 through 4 keep their current titles. The fragment side of the pager should still be checked to confirm that tab 5 really loads category 6 and tab 6 loads category 5; that may be among the other changes. A test should check that for each position, the title matches the category of the fragment that position returns.